When the local trend page (ThermometerTendFragment) is removed from the main screen, its periodic clock keeps running in a background thread. Nothing cleans it up, so work continues after the page is gone. The trend page's timer should stop when the fragment is destroyed, and the launch test should confirm that no thread is still running its code afterward.

The launch test already opens MainActivity and checks that the measure pager holds a ThermometerTendFragment. It never takes that page down, so it cannot notice that the fragment's clock outlives it. I plan to stop the fragment's timer from its teardown callback. Stopping it from the host activity would miss the case where only the fragment goes away, and that is exactly what the test will do. In the fragment itself, any timer or handler thread it starts needs to be cancelled. That code still needs a look to find which one drives the clock.

For the test, I reach the trend page through the support fragment manager. It is child fragment index 1 of the first top-level fragment. I remove it with a committed transaction and then call executePendingTransactions so it is destroyed right away. After that I wait with Host.until until PushTest.runs reports no thread executing ThermometerTendFragment inner-class code. The method now throws Exception, probably because of the wait helper. The check should fail if the clock thread survives the removal.